The splash tests for token refresh and deep links each carry their own copy of a sleep-and-idle polling loop to wait until SplashActivity starts the next screen. They should share one waiting approach so the tests stay consistent and are easier to maintain.

Right now `launch()` builds SplashActivity, then loops up to 50 times. On each pass it sleeps 100 ms, idles the main looper for 100 ms and calls `getNextStartedActivity()`, stopping when an intent comes back. SplashDeepLinkTest holds the same loop, so I will replace both with one helper, `PhoneStart.waitFor`, which takes a condition. The helper probably has to keep advancing the main looper inside its loop, because that is what lets SplashActivity post its navigation. I still need to look at it to confirm. With that done, the `Looper` and `Duration` imports become unused and can go.

Inside the condition I use `peekNextStartedActivity()`, not the get call. Get removes the intent from the queue, so calling it during the poll would throw the result away. After the wait I call `getNextStartedActivity()` once to return it. If the wait runs out, the method should return null as it does today, and the existing assertions will then fail clearly.